In the VIP room list screen, a logged-out user never gets the private chats or the empty state set up, because no page is ever requested. Loading further pages also drops the rows already loaded in the room list. Logged-out users should see a proper screen, and the kept room list should build up across pages.

Right now `initData` only calls `mPresenter?.loadVipRoomList` when `LoginHelper.isLogin()` is true. Otherwise it does nothing. The setup the screen depends on, the fragments for private chats and the empty state, probably only happens in the success path after a page arrives, so a logged-out user is left with a bare screen. I'll add an else branch that calls `initFragments()` directly. The comment should say this, not just that no request is sent. I still need to check that `initFragments` copes with `roomList` being null, since nothing will have been loaded.

The second problem is in the result handler: `roomList = vipRoomList` swaps the whole field on every page. After page 2, only page 2's rows are kept, even though the adapter appends them. I'll make page 1, or a null list, replace `roomList` with a mutable copy, and have later pages `addAll` onto it. That matches the existing split on `pageIndex == 1` for the adapter. `roomList` probably has to become a nullable `MutableList` for this to compile.

A test should pin down three cases. Logged out, `initFragments` runs with no request. Loading pages 1 and 2 leaves `roomList` holding both pages. A refresh back to page 1 resets the list.